When building the save-confirmation dialog fails, the add-material screen closes, but the broadcast receiver it registered is not unregistered. The receiver also stays registered whenever the activity is destroyed without going through finish. It should always be released when the screen goes away, so it does not leak or receive stray broadcasts.

This activity's finish override unregisters the broadcast receiver _br through BroadCastUtil when _br_tag is set, then calls super.finish(). The catch block that handles a failure while building the dialog calls super.finish() directly. That skips the override, so the receiver stays registered after the screen closes. The same thing happens if the system destroys the activity without ever calling our finish, for example on a configuration change or when it is killed in the background. Unregistering only in finish covers one exit path and misses the others.

I route the catch block through finish() so it takes the normal cleanup path. I also add an onDestroy override with the same guarded unregister before super.onDestroy(). The guard resets _br_tag to false, so the usual finish-then-destroy sequence unregisters once and never twice. I keep the finish cleanup so the receiver stops delivering as soon as the user leaves. A test should force the dialog build to throw and check that the receiver is unregistered. It should also destroy the activity without finish and confirm that the unregister happens exactly once.